The transaction list view model is out of step with the rest of the project. The shared paging-provider interface, the order-list request helper, the loading-callback class and the coin and order model accessors have all been renamed or reshaped, and the sibling investment view models already use the new forms. This one still uses the old names, so it no longer fits. It should match them again while keeping its behaviour: Int-only paging, reload from page 1, order completeness taken from the coin's contract flag, and the throttled reload after prepends.

Today TransactionListViewModel implements ItemsProvider. It exposes its orders through source() as an ObservableList<Any?> using an unchecked cast. getData only acts on an Int page. It builds the request with ApiRequests.orderList, casts the result to Single<FResponse<List<Order>>> and wraps loading in ru(loading, 12). On the result it sets order.isComplete from the exchangeCoin.isContract property. refresh() clears a private CompositeDisposable called loads, empties orders, sets page to 1 and loads again. The init block routes throttled ordersSubject emissions to refresh(), and prependOrder calls refresh() when the list becomes empty.

The sibling view models, NotConclusionViewModel, InvestmentViewModel and WaitingDwViewModel, now implement qz0. Each has an a() that returns an ObservableArrayList, and they mostly use b(page) to load and c() to refresh. The order request is ni.b with the same argument order as before, and SearchFilter exposes its values as properties. I am bringing this class onto the same contract. I override a() to return orders as ObservableArrayList<Order>, which removes the unchecked cast and the ObservableList import. getData becomes b and refresh becomes c. Every internal caller has to follow: the throttle subscriber, c()'s own reload of page 1, and the empty-list branch in prependOrder. If I leave any of them on the old name it will not compile, and that is the easiest way to catch a miss.

At the request site, ApiRequests.orderList becomes ni.b with the same nine arguments, including page size 56 and three trailing nulls. Since ni.b presumably returns a properly typed Single, the cast to Single<FResponse<List<Order>>> goes away, along with the FResponse and Single imports. The loading wrapper here becomes ow(loading, 12). The siblings still use ru, so I should check that ow really is the loading callback meant for this screen. On the models, exchangeCoin.isContract is now a method call, isContract(), in both places where it is read. The flag on each order is now written as order.complete. The completeness rule does not change: it is true only for a non-empty flag equal to "Y" or "true", and that one value applies to the whole page.

I drop the private loads CompositeDisposable. Page loads register through addDisposable, as the siblings do, and c() calls clearDisposables() before it clears orders, so a stale page still cannot append after the reset. One point needs checking. The throttled ordersSubject subscription is also registered with addDisposable in init, so if clearDisposables() disposes everything the base class holds, the first c() probably tears that subscriber down too. I need to look at BaseViewModel to see exactly what clearDisposables() clears before I rely on it.

I also add a callback field built as i01(this, 1), probably for the fragment to hand to its list adapter. What that class does with the view model and the 1 is unclear, so I need to check how the screen wires it in. The Int-only guard in b stays exactly as it is, with null and non-Int arguments ignored, and so do the prependOrder thresholds. An empty list reloads at once, fewer than 20 rows push to ordersSubject, and 20 or more leave the list alone.

Tests should pin down four things. First, b(null) and b with a non-Int argument issue no request. Second, c() empties orders, sets page to 1 and requests page 1, with nothing from an earlier in-flight load appended afterward. Third, every order in a loaded page gets complete equal to true exactly when isContract() returns "Y" or "true", and false for null, empty or any other value. Fourth, prependOrder triggers an immediate reload when orders is empty and the throttled path when there are fewer than 20 rows, and that the throttled path still fires after a refresh has already run.